When the stored bet matches the current round, the Premier screen should highlight the picks saved with that round. Today it highlights whatever happens to be in memory instead, so after a restart or a fresh launch the user's saved picks do not appear. Users need the stored picks for the round shown reliably. A test should cover this.

In PrintMatches, when aa is true, meaning the current round and the saved bet match, the code fills GlobalData.asEsiti by splitting GlobalData.sEsiti. That is an in-memory global. It probably holds nothing useful when the screen is opened fresh, so the user's saved picks are lost even though the round matches. The picks are already kept by StoreManager, so in that branch I read them from StoreManager(context).getEsiti and split on commas as before. I would rather read the persisted value here than try to keep sEsiti in sync at every entry point. The other branch, which fills the array with zeros for 20 entries, stays as it is. I still need to check that context is in scope in PrintMatches and whether getEsiti returns a usable default when nothing is saved. This branch only runs when aa is true, so an empty store matters less.

For the test in ActivitiesTest, I save esiti "2,0,0,0,0,0,0,0,0,0" and store the current round fetched from giornata.php as the bet, so the two match. Then I launch PremierActivity online, let it settle, and assert that the first "2" cell is yellow. That pins down that the stored pick, not in-memory state, drives the highlight.